The download toast calls pass a bare `0` as the duration argument to `ToastUtils.show`. A reader has to know Android's constant values to see that this means a short toast. The duration should be written in a way that states its meaning, with no change in behaviour.

In `StatusToastTask`, the start and pause branches fall back to `ToastUtils.show` with a string resource and a literal `0` when no custom message text is available. The second argument is probably passed through as the toast duration, and `0` matches `Toast.LENGTH_SHORT`. Swapping the literal for the named constant leaves what the user sees unchanged. It only makes the intent readable. The file needs an import of `android.widget.Toast`. I am not adding a helper or overload that hides the duration, because the call sites already take an explicit duration and the smallest clear fix is to name it.

`ConnectionToastTask` has the same literal in its three `check_connection` cases, and it already uses `Toast` in its default branch, so it gets the same treatment. A useful check is that each of these toasts still appears with the short duration.